Several tests open a component from the home drawer by repeating the same steps inline: look up the drawer ListView, find the component's index by name, then tap that row. The duplication is noisy and easy to get wrong. Tests should be able to open a drawer component by name with one shared helper.

Right now `startComponent` in Screens casts `R.id.left_drawer` to a ListView, looks up the position through `QMComponent.getComponents().indexOf(QMComponent.getComponentByName(componentName))`, and calls `tapRow`. ComponentFragmentsTest, LoginActivityTest, SurveyScreensTest and PDFActivityTest repeat that same lookup inline, which is why some of them import ListView and QMComponent. I want a single static helper next to `tapRow` that takes the HomeDrawerActivity and a component name. `startComponent` and every test then call it instead of repeating the lookup. I could have made `startComponent` more general, but the tests do different things after the tap: they idle the looper, read the content fragment, or check that nothing was started. So a tap-only helper fits better.

Behaviour must not change. `tapRow` still skips disabled rows. If the name is unknown, `getComponentByName` probably returns null, so the index comes back -1, just as it does today. Once the tests use the helper, any imports they no longer need can go, though some still use ListView for other things. The existing drawer tests already cover this path, so they should keep passing once they call the helper.